The personal center screens (the personal center fragment, the VIP purchase page and the member-code redemption page) can only be opened by code that references their classes directly, so other modules cannot navigate to them through the app router. They need stable route paths: "/personal/center" for the fragment, "/personal/center/vip" for the VIP page and "/personal/membercode" for member-code redemption. The VIP page also no longer builds against the current shared APIs it uses (status bar, login state, list adapters, view model, popups). It should compile again with purchase, selection and benefit behaviour unchanged.

VipActivity hides the status bar in init, shows two lists (membership plans and refueling bags), and keeps at most one item selected across both. A click sets selPos on the tapped adapter and resets the other adapter to -1. buy() takes the selected plan's skuId, falls back to the selected bag's skuId when the plan's is null or blank, and posts nothing if neither has one. When plans arrive they are appended with addData and the first plan is preselected. Bags start with nothing selected. Picking a plan triggers queryRightsCompare, which replaces the benefit list with setNewInstance.

Nothing in that logic is wrong. What has changed is the surface it compiles against. The activity calls setStatusBarVisible and the adapters' setOnSelectedListener as functions, and treats UserManager.isLogin, the adapters' selPos and selPosItem, and the view model's plans and refuelingBag LiveData as Kotlin properties. Those are now exposed differently. The status bar flag is a property, isStatusBarVisible. isLogin() is a function. Selection goes through setSelPos and getSelPosItem. The selection callback is a function-typed onSelectedListener property. The LiveData comes from getPlans() and getRefuelingBag(). The payloads are also typed as nullable now: the plan and bag lists, the order pair handed to PayTask, and the rights-compare result. So I'll adapt each call site rather than add shims in the shared code, which other modules probably depend on as it is.

For navigation, the simple route is an ARouter @Route annotation on each screen, so callers can open it by path instead of importing the class. I'll give VipActivity "/personal/center/vip", and annotate MemberCodeActivity and PersonalCenterFragment the same way. An alternative would be to keep explicit Intents and expose helper launchers, but that still forces a compile-time dependency on this module, which is the thing to avoid. The personal center's own internal jumps, such as jump(OrderListActivity::class.java), can stay direct because they live in the same module.

Nulls are the main edge case. For the lists I'll pass it.orEmpty() to addData, so a null emission appends nothing instead of crashing. The plan observer still calls setSelPos(0) even when the list came back empty; that matches today's unconditional preselect, but I should check the adapter tolerates a selected index with no rows. For the pay pair and the rights result I'm using !!. That keeps today's assumption that they are present, but it throws if the view model ever emits null, so it's worth a later look at whether those LiveData can actually carry null. The -1 deselect path still has to make getSelPosItem() return null, or the fallback to the bag in buy() breaks.

Outside this file, MemberCodeActivity and PersonalCenterFragment need the same kind of adjustment. There, isStatusBarVisible, the popup builders' msg and positiveButtonListener, and ExperienceRollPop's confirmCallback become property assignments. The module probably needs the ARouter annotation processor set up in its build, and I need to check that the route group "personal" doesn't clash with routes declared in other modules.

A test should pin down a few things. Tapping a plan clears the bag selection, and tapping a bag clears the plan. buy() uses the bag's sku when the plan is deselected. No order is posted when both skus are blank. The first plan is preselected after loading. A null list emission leaves the adapter unchanged. Navigation tests should open each of the three paths through the router and confirm the right screen appears.